In the voice calculator activity, two fields have cryptic names. One is the text view that shows the primary expression, and the other is the interstitial ad. Someone reading the percent handling, the voice-result handling or the lifecycle methods has to scroll back to the declarations to learn what these abbreviations mean. Both fields should get names that say what they hold. This matters because this code is long and repetitive, and is about to be worked on further. The calculator, the ads and the lifecycle must behave exactly as they do now.

The activity keeps a private TextView called prm, bound in onCreate to R.id.display_primary. It is used all over the class. The equals-button listener and the mic handler check its length. The percent branches read its text into outText. The voice-result path writes the parsed expression back with setText. The BaseInputConnection is built on it, and showPrimaryScrolledLeft and showPrimaryScrolledRight set formatted text on it. Next to it is a private AdClientInterstitial called ai. setupAd creates and configures it and attaches a listener that only logs. onCreate loads it, onBackPressed shows it when it reports loaded, and onPause, onResume and onDestroy forward to it behind null checks.

Neither name says what it refers to. "prm" could as easily mean params or primary, and it sits beside a field called result that is really the secondary display. "ai" is two letters that hint at nothing about ads. The percent logic is dense and easy to misread, so fixing the vocabulary first is worthwhile: that is where the next edits will land. I am renaming them to primaryDisplay and interstitialAd.

I want this to be a pure rename with no behaviour change. The code invites other clean-ups too. The percent branches repeat each other, result could be renamed to match its display role, and the ad setup could move out of the activity. Bundling any of those in would turn a mechanical edit into one that needs careful behavioural review. Keeping it to the two identifiers means every touched line can be checked at a glance. I am also not adding accessors or comments to explain the old names, since better names make those unnecessary.

A few spots need attention beyond the plain field references. The anonymous ClientAdListener inside setupAd uses the field in onLoadingAd through the enclosing instance, so that reference has to change as well, or the build breaks. The comment in onPause names the field explicitly, so I will update it and rewrap it to keep line lengths reasonable. I also need to confirm that no local variable or parameter in the class is already called primaryDisplay or interstitialAd. A local with that name would shadow the field, and a stray reference could then silently hit the wrong thing. The view id display_primary and the string resources stay as they are.

Both fields are private, so no other class can refer to them directly, and I expect the change to stay inside this file. A quick project-wide search for the old names is still cheap insurance, and it would also catch anything in logs or docs. The log tags and messages do not contain either name, so they need no change.

For verification, the main check is that the class compiles and that no reference to prm or ai remains. Behaviourally, a test should pin down a few things. A spoken expression with a percent still ends up on the primary display, with the computed value shown in calculator. Chaining onto an existing result still reads back from the primary display. Pressing back shows the interstitial only when it reports loaded. Pause, resume and destroy still reach the ad without a null-pointer failure. These tests should pass the same way before and after the rename.